When a day quote is merged with a snapshot, the day's lowest price is simply overwritten by the snapshot's lowest, so a lower low already recorded for the day is lost. Separately, the rise/fall flag is reset to zero based on the previous price rather than the current price. The day's low should be the smaller of the two, and upDown should be zeroed only when the current price is zero.

In both merge paths that take a snapshot `quote`, the lowest-price block parses `quote.getLowest()` into both `q` and `l`, so the comparison is meaningless and `setLowest` just copies the snapshot value. I want `l` to come from the day's own `getLowest()`, falling back to `q` when there is no usable stored value. A stored low of 0 must not win the minimum, because it would pin the low at zero forever, so the fallback covers that too. The guard uses the class's `isEmpty` helper together with a non-zero check; since `getLowest()` is parsed right after that check, I still need to look at what `isEmpty` actually returns before relying on it. The same edit goes into both places so the two paths stay consistent.

In the upDown block, the null guard checks `getPreClose()` and `getPrice()`, yet the zero test parses `getPrePrice()`, which can be null or unrelated to the price being compared. Testing `getPrice()` matches the guard and the comparison below. Tests should pin a day low below the snapshot low surviving the merge, a zero or missing stored low taking the snapshot value, and upDown becoming 0 for a zero price.